The product add/edit form declares the composition local map it reads from the composer, once for each layout node it emits (the column, header row, title row, icon box, title column, price row, discount row, SKU row and button row), with a type called `LocalMap`. That type does not match what `getCurrentCompositionLocalMap()` returns. The form should declare these values with the Compose runtime's own composition-local-map type, so they match the composer API. Other composables that use the same node-emitting pattern have the same problem and should be fixed the same way.

Each layout node this form emits goes through the same inline sequence. It builds a measure policy, takes the compound key hash from the composer, captures the current composition local map, materializes the modifier, and checks `c.getApplier()` before starting the node. The local map is captured through `c.getCurrentCompositionLocalMap()` and stored in a variable typed `LocalMap`. The sequence appears nine times: the outer column, header row, title row, icon box, title column, price row, discount row, SKU row and button row.

The problem is the declared type. `LocalMap` is not the Compose runtime type that `getCurrentCompositionLocalMap()` returns. What `LocalMap` refers to is unclear: no import for it appears at the top of the file, so it probably resolves to something local or does not resolve at all. Whichever it is, these assignments do not line up with the composer API. The later steps that use the map, probably the setter that stores it on the node, expect the runtime's composition-local-map type.

The fix is to declare each variable as `androidx.compose.runtime.CompositionLocalMap` and import that type once, next to the other runtime imports the file already has. I am importing it rather than fully qualifying it at each use. Other types here are written out in full, such as `androidx.compose.ui.layout.MeasurePolicy` for the row policies, but that is probably because a short `MeasurePolicy` already names something else in this file. Nothing else here is called `CompositionLocalMap`, so the plain import reads cleaner across nine declarations. I considered keeping `LocalMap` and adding a cast. That would only hide the mismatch, and the composer already returns the right type, so declaring that type directly is simpler.

Only the type changes. The variable names, the call that produces each map, the ordering before `materializeModifier`, and the applier check stay the same. So behavior at runtime should not move. The same map is read from the composer and passed on as before. The discount and SKU rows sit inside conditional blocks, and they need the same change, or the file is fixed only on some paths.

This is not limited to this file. The debt switch box, bar chart content, backup version warning and comparison table use the same pattern, and they need the identical retyping and import. The comparison table declares its maps as `SerializerFactory`, which is plainly wrong. It also has a box policy typed `BoxMeasurePolicy`, which should become the UI `MeasurePolicy`. For any composable that still has an odd-looking declared type on `getCurrentCompositionLocalMap()` or on a measure policy, I still need a look across the project.

There is no logic to unit test, so the main check is that everything compiles against the real Compose runtime once the imports resolve. After that, a composition test of the form in both add and edit modes would confirm that every branch still emits its rows. It should enable the discount and SKU sections so those conditional nodes are composed too. Values supplied through composition locals, such as the colors the icon box reads, should still reach their children.